Launching the news list (DH_MainActivity opened with a "cat" extra) when the user's profile still needs re-verification brings up an OTP dialog, but nothing covers how that dialog behaves. The wanted coverage: an empty OTP is rejected with an inline error, a wrong OTP keeps the dialog open, resend works, and a correct OTP closes the dialog and marks the profile as re-verified.

The existing later-launch tests probably check the re-verify flow only through the DH_OTP screen, as otpScreenReverifiesTheOtp does. The dialog that DH_MainActivity shows when pref.IS_REVERIFY() is false has no test of its own, so a break in its submit or resend wiring would go unnoticed. I'll add a test beside the screen test. It sets IS_REVERIFY to false, builds DH_MainActivity with cat "1", and takes the dialog from ShadowDialog.getLatestDialog(). I'm writing a test rather than changing app code because the dialog's behaviour just needs pinning down.

The test should cover each path in order. Submitting an empty edtOtpNo sets the error "Enter OTP number here". Submitting "12" gives the toast "Otp mis-match. Please try again !" and leaves the dialog showing. Pressing btnResend gives "Resend request sent successfully !". Submitting Portal.otpFor("9876543210") gives "User profile verified successfully !", closes the dialog, and leaves both IS_REVERIFY and IS_OTP_MY true. The toasts arrive after network calls, so I'll wait on them with Phone.waitUntil. The phone number "9876543210" probably matches the test fixture's stored user, but I still need to confirm that.